The month receipts page has a search area in its title bar, but tapping it does nothing, so there is no way inside the app to reach the receipt search for a month. The only way to open that search today is for code to call the route directly, and that is what the existing test does. Tapping the title's search should open the goods/shop-id search for the month being viewed, and it should carry that month's frame time. The test should take the same path a user does.

ACT_MonthReceipts sets up its title with setupTitle() and mTitleView.attachActivity(this), but it never gives the title a search click listener. The search case in its click handling therefore has no view bound to it, and nothing opens ACT_SearchPushGoods from the month page. The current test works around this. It logs in with TestBackend, builds the "/sale/SearchPushGoods" route through ARouter with a hard-coded frameTime of "2024-05-20", and then checks that the same literal frameTime reaches the results page. That shows the search screen works, but it does not show that a user can get to it.

The fix belongs in the month page. I will register the activity as the title view's search click listener right after attachActivity, so the existing search case gets its trigger. Inventing a new entry point is not needed, because the handler already exists. Keeping the test's direct ARouter call would keep hiding the missing wiring.

The test will open the month through ACT_MonthReceiptsTest.openMonth(), find R.id.search_container, and assert that it is shown before clicking it. Then it picks up the next activity as the search page, as it does now. The frameTime assertion changes from the literal date to month.frameTime, so it pins down that the search carries the frame time of the month being viewed. That probably means frameTime has to be readable from the test. The rest stays as it is: the shop-ID digits check, the goods search text "示例商品", and the results list becoming visible.